Several screens carry dead or duplicated statements: a Bundle built twice in a row, a just-created list cleared, an extra read and thrown away, views looked up and never used. Please remove this clutter so each line does real work, without changing visible behaviour.

In the goods screen, the filter click handler creates a new Bundle and then immediately creates another, so the first one is wasted. In the response handler, cartCountNum is assigned from bean.data.cart_count just before the `cartCountNum > 0` check. I'm dropping that assignment, but only if cartCountNum is already set from the same response earlier in that path, which I still need to confirm. If it isn't, the badge check would read a stale count while the text still shows bean.data.cart_count. The elsewhere cleanups are similar: an ignored getStringExtra("img"), a clear() on a freshly built ArrayList, a local used only once and now inlined, and two RelativeLayout lookups plus their import.

None of this should change behaviour. A check should confirm that the cart badge's visibility still follows the returned cart count, including zero, and that the filter dialog still receives cat_id and cate_id.